Several screen tests only pass because they force a layout by hand on every wait loop, measuring the window themselves. That hides a real problem. A list whose items don't fill the screen should ask for its next page on its own, and its footer should then say "没有更多了". This should hold after the tab is tapped again to reload, too. Today that can fail to show unless a test lays the screen out again. The tests should rely on the device's real screen size, and the short lists should reach their no-more footer by themselves.

In the board tests, each waitFor loop calls layOut(screen) before checking visible texts or the tv_footer_nomore footer. In the scroll test it does so right after threads.scrollBy(0, 20000). The same pattern is in the home, link-screen and link-page tests, and LinkPagesJobsTest's shows() measures the decor view at 1080×1920 itself. That masks whether the app lays out its own footer change. In PaiFriendFragment, onScrolled calls loadNextPage() directly. That listener runs during a layout pass, when the list cannot scroll or the last item is visible. So the footer's new state probably lands mid-layout and is never laid out until something forces it. That is exactly what the manual layOut papers over.

The fix on the app side is to set loading = true and post loadNextPage to the view. The load then starts after the current layout, and the footer change gets a layout of its own. Setting loading first matters: a repeated onScrolled before the posted call runs must not queue a second load. Other list screens probably have the same direct call and need the same treatment. The board list is one I still need to check.

On the test side, I'm dropping every hand-rolled layout and giving tests real screen qualifiers instead. The one-thread board test gets w360dp-h640dp-xxhdpi. The scroll tests get w270dp-h480dp-xxxhdpi, so that a 1920-pixel phone holds fewer than ten rows and scrolling is actually needed. LinkPagesJobsTest gets w1080dp-h1920dp at class level. The tests should pin down several things. A short list shows its single thread once, then the no-more footer, with no forced layout. A long one brings its last two threads once at the end. Reloading the tab must reach the footer again each time. A retitle helper in HomeSeed keeps the list size unchanged across reloads, so only the title shows the reload happened.